The home and rewards event mappers call helpers through unclear names such as `z1.q.c.Intrinsics` with one-letter methods like `e` and `a`, and `x1.a.b0.a.S0`. Nobody reading `CampaignOptInMapper` can tell which helper is a null check, which is an equality test, and which builds a list. These classes should use the standard Kotlin runtime helpers under their real names. The mappers must keep behaving exactly as they do now, so they stay readable and easier to maintain.

Today `CampaignOptInMapper.map` casts its input to `HomeState` and runs it through `Intrinsics.e` with the label "domainState". It then compares it with `Intrinsics.a` against `HomeState.Loading.INSTANCE`, which becomes an error snackbar, and against `HomeState.CampaignOptInSuccess.INSTANCE`, which becomes a success snackbar. `buildSnackbar` checks its local `resourceArguments` array and `argumentMapper` the same way. It builds a `FlexText` from the string resource and an empty argument array, wrapped by `x1.a.b0.a.S0`, plus `CurrencyArgumentFormatter.INSTANCE`. From how they are used, `e` is a parameter null check, `a` a null-safe equality test and `S0` an array-to-list wrapper. Those names say none of that.

I'll point these calls at the real helpers in `kotlin.jvm.internal.Intrinsics` and `kotlin.collections`: `checkNotNullParameter`, `areEqual` and `ArraysKt.asList`. I won't hand-write null checks or copy arrays into an `ArrayList`. The stdlib calls keep the exact semantics, including the exception a null parameter throws and the fixed-size list view over the array. They also match what Kotlin callers expect. An empty array must still give an empty list, so `FlexText` gets no format arguments.

The same rename is needed in `ContentFeedErrorMapper`, `RewardDetailMapper` and `CustomProgressFeedMapper`. In that last one, `x1.a.b0.a.a0` wrapping a single `VerticalItemGroup` looks like `CollectionsKt.listOf`. It still imports `z1.Pair`, `z1.m.EmptyList` and `z1.m.f`. Those need a look, but I'll leave them out of this change. Tests should check that `Loading` maps to a `ShowSnackbar` carrying `levelup_campaign_feed_opt_in_error`, and `CampaignOptInSuccess` to one carrying `levelup_campaign_feed_opt_in_success`. A null domain state should still throw, and the snackbar's `FlexText` argument list should be empty.